LotteryRewardActivity still sends its carousel-end ads (the full-screen reward video and the interaction ad) through `ads.ecpm.AdManager`. The other reward screens are moving to one shared ad entry point in `com.alipay.sdk.m.ad`. This screen should use that entry point too, so ad display goes through a single place.

The activity checks `adResult.isCarouseEndsShowingAd()`. If it is set, it calls `AdManager.showRewardAd` with "carouseendsad_fullscreen" when `isShowFullScreenInstead()` is true. Otherwise it calls `AdManager.showInteractionAdSimple` with slot 0, "carouseendsad_interaction" and false. The sibling activities (TaskRewardActivity, RewardResultActivity, the user center fragment) are being moved to `com.alipay.sdk.m.ad.icenl1` with the same method names. Keeping `ads.ecpm.AdManager` here would leave this screen on the old path.

The fix is to swap the import and change only the receiver of these two calls. The codes, arguments and branching logic stay the same. I keep the `reportEvent` calls around the branch as they are. I should check that `icenl1` exposes `showRewardAd(Activity, String, listener)` and `showInteractionAdSimple(Activity, int, String, boolean)` with compatible signatures, and that the null listener is still accepted. A test should confirm that each flag combination reaches the matching `icenl1` method with the same code strings.